The shared RecyclerView view holder calls the data-binding library through unclear short method names (c, b) that do not resolve against the real DataBindingUtil and ViewDataBinding API. Row binding should use the library's proper calls, so rows get their binding and refresh immediately.

BindingViewHolder inflates its layout through DataBindingUtil.inflate without attaching to the parent. It then fetches the binding back from this.itemView with DataBindingUtil.c. After bind runs in bindItem, it flushes pending work with binding.b(). Those short names are unclear and do not match the public data-binding API. I map them to their real counterparts. The lookup on the root view is getBinding. The flush after setting variables is executePendingBindings, which makes the row show its new values synchronously instead of on the next frame. That matters for recycled rows.

I keep the constructor shape and the lookup-from-root approach rather than storing the inflate result directly. That keeps the change minimal. The same renaming is needed wherever callers use b() or e(), for example SearchResultAdapter's executePendingBindings and getRoot. Other adapters may need a look too. A test should check that getBinding returns a non-null binding for a bound layout, and that bindItem leaves views updated right after it returns.